The login screen no longer builds after the shared layers it depends on were reworked: the base activity, event class, input and view helpers, dialog, and location helper now use different names. It also has a real gap. The new registration screen saves the user's login after success, but a normal login does not. A user who signs in on this screen is not remembered the way a newly registered user is. I want the login screen working against the reworked helpers with its current behaviour unchanged, and I want a successful login to save the user's login the same way registration does.

Right now LoginActivity calls helpers by names that no longer exist. These include `pageHelper.init()` and `setStatusHeight(root_rl)` for the status bar, and `ViewUtils.setButtonEnabled` and `setInputEnabled` for enabling views. On the InputUtils side it uses `checkPhone`, `checkVerifyCode`, `isWeakPassword`, `setCodeMode` and `bindCodeButton`. It also uses `ClickUtils.safeText`, `BaiduHelper.onLogin`, `CommonHintDialog.setSingleText`, the `observeViewModel` hook, and `EventMessage` from `com.mvvm.common`. The new RegisterActivity already uses the current names: `getPhone`, `getCheckCode`, `bindCheckCodeButton` and `dataObserver`. The new InputUtils defines `isSimplePassword`. So most of this work is bringing the login screen in line with them. I will rename only. I will not rewrite any logic, because the login/reset mode switching and the weak-password confirmation are fiddly and already behave as intended.

The one change in behaviour is saving the login. In the register observer, the login result arrives through `getRegisterResult`. Today, when `loginResult` and its data are non-null, it picks a destination but saves nothing. A roleId of 0 opens NewSelectRoleActivity. Any other role refreshes MessageCenter, starts location and goes home. RegisterActivity calls `LoginHelper.saveLogin(activity, phone, pswText, registerBean)` before it navigates. I will make the same call at the top of the non-null branch, before the roleId check, so both outcomes save. I do not want to save only on the home path. A user who goes to role selection is just as logged in and needs the same stored state.

There are a few edges. The null check stays as it is. A null result or null data still closes the screen through `finish()` without opening anything, and with the save placed inside the branch nothing is stored in that case. The call passes `pswText`, so I need to confirm that doLogin fills that field from the password input before `viewModel.register(map)`. If it does not, a saved login would carry a stale or empty password. `phone` is set by `getPhone` at the start of doLogin, so it is current.

The title-bar hook needs care. The old override was `isTitleBarHidden()` returning false. The new hook is `hasTitleBar()`, and returning false there reads as the opposite. This screen draws its own title through `titleCenterTv` and fits `root_rl` under the status bar. That probably means no base title bar is wanted, but I need to check what the base class does with false before I trust it. Likewise, `isSimplePassword` returns true for a single repeated character or a run of consecutive digits up or down. I should check that this matches what `isWeakPassword` flagged, so the "继续"/"修改密码" dialog appears for the same passwords.

Other screens that used the removed names will need the same renames. The comment in doLogin that points at `observeViewModel` should point at `dataObserver` instead. For the status bar, `initStatusBar()` replaces the page helper init. The view-enabling calls collapse to a single `ViewUtils.setEnabled` for both the button and the inputs.

A test should check three things. A successful login with roleId 0 saves the login and opens role selection. A successful login with any other role saves the login and goes home. A null result or null data saves nothing and simply finishes. Switching between reset and login mode should still turn pswEt into a code field and back, keep the remembered password text, and disable the login button until the watched inputs allow it.